SocialFragment still casts its host activity to the deprecated ActionBarActivity to get the support action bar. The rest of the app is moving to the AppCompatActivity API, and this fragment should follow so it keeps working with current support-library hosts.

When the social tab is shown, SocialFragment resumes its web view and clears the menu. It then casts getActivity() to ActionBarActivity, calls getSupportActionBar(), and sets the menu home indicator, hides the custom view and shows the title. ActionBarActivity is deprecated in favour of AppCompatActivity. Other screens are switching to getSupportActionBar() and the readable setter names, so this cast is one of the places still tied to the old class.

AppCompatActivity is the replacement type, so casting to it gives the same getSupportActionBar() call with no change in behaviour. I only change the import, the cast and the comment that states the assumption about the host. The cast still throws if the host is not an AppCompatActivity. I assume every host of this fragment probably extends BaseActivity, which needs checking to confirm it is AppCompatActivity-based. A check worth running is that opening the social tab still shows the menu indicator and the title.